The TV video screen listens to the accelerometer for rotation, but nothing verifies that it registers a sensor listener when it starts or releases it when destroyed. A listener left registered after the activity finishes leaks the activity and keeps the sensor running. The screen should hold exactly one listener while open and none after destruction.

The test tapsToggleControlsFullscreenRotatesAndBackFinishes starts the TV video activity, toggles controls, goes fullscreen, rotates, presses back and destroys the controller. Nothing in it checks the orientation sensor, so a listener that is never unregistered would go unnoticed. Under Robolectric the shadow sensor manager has no accelerometer by default, so the activity probably registers nothing and the test cannot tell a correct lifecycle from a missing one. I need to add an accelerometer through ShadowSensorManager before start, which brings in imports for android.hardware and the Robolectric shadows.

I assert exactly one listener right after start, so a duplicate registration is also caught, and I assert an empty listener list after c.destroy(). Checking at destroy rather than at pause fits this flow, because the test ends with back and destroy. The activity code itself may need a matching unregister if it lacks one; that still needs a look. The same check belongs in the regular video activity test.